On the prescription detail screen, the re-open button takes the doctor straight into the drug-suggestion screen. It never checks that the doctor is allowed to prescribe, or that an electronic signature is on file. A doctor whose documents do not meet the prescribing requirements, or who has no signature, can start a prescription anyway. The screen should check both before going on. If the qualification is missing, it should tell the doctor that the uploaded documents do not meet the requirements. If the signature is missing, it should prompt the doctor and offer a way to go and sign. Only when both are in place should it open the drug-suggestion screen as it does today.

Today the click handler for the re-open button in PrescriptionActivity does two things. It checks AppHelper.isFastClick(), then builds an intent to DrugSuggestActivity, carrying payRecordId as IntentConfig.PrescriptId and DataCommon.ManagerCase as IntentConfig.Type. It starts that intent for the DataCommon.DrugSuggest result. Nothing is asked of the server first, so prescribing rights and signature status play no part in whether the doctor gets in.

The server already exposes this state through the HttpListManager.DoctorSign endpoint. It comes back as a SysWalletBean, whose result has getPrescriptionControl() and getSignCertificate(). I'll have the click call the endpoint through the existing GsonRequest and mQueue pattern, and decide in the response. If prescriptionControl is zero or less, I show a toast through ToastUtils.mytoast: "您上传的资料未满足开方要求!". If the qualification passes but signCertificate is zero or less, I show a prompt. Only when both are positive do I start DrugSuggestActivity with exactly the extras used today. The intent now lives inside an anonymous listener, so its context has to be PrescriptionActivity.this rather than this. On a network error I hand off to checkError, the way other requests probably do. A non-zero errcode or a null body gives no feedback at all. That matches how silent the other handlers seem to be, but it deserves a second look.

I could have checked a cached flag locally instead. But the doctor may have just uploaded a signature somewhere else, so asking the server on every click keeps the decision current. The fast-click guard stays in front of the request, so one tap fires one request.

For the missing-signature case I'll reuse the alert_update layout in an AlertDialog instead of designing a new dialog. I inflate it and set it as the window's content after show(). I give it a plain ColorDrawable background and make it not cancel on outside touches. Its title, button and info fields get new text: "温馨提示", "去签名" and "您还未上传电子签名". Cancel only dismisses. OK dismisses and starts SignNameOtcActivity. I don't expect a result back. The doctor comes back and taps again, and the fresh server check handles the rest. The new imports are AlertDialog, ColorDrawable, LayoutInflater, SysWalletBean and ToastUtils.

A few edge cases. The order of the checks matters: a doctor who lacks both should get the qualification toast, not the signature prompt, because signing alone won't let them prescribe. The bt_re_mark path for supplementary prescriptions is left alone. Whether it needs the same gate still needs a look.

The test should drive the real button with the workbench test's fake server. With the doctor's drugs property false, a click should raise the qualification toast. With drugs true and no signature, a click should show a dialog containing "您还未上传电子签名", and its OK button should start SignNameOtcActivity. Once a signature row exists in the signatures table, a click should start DrugSuggestActivity carrying PrescriptId 142 for the case. That pins down all three branches and shows the PrescriptId extra survives the move.